Searching should record the trimmed query in the member's recent-search list, kept in the app's preferences so it survives restarts. Today the repository's save step is named as if it removes a keyword, and it doesn't match the call the search screen makes, so queries don't reliably land in the recent list the screen shows.

RecentSearchRepository implements SearchHistoryApi. It holds a RecentKeywordStore. Its method removeRecentKeyword trims the keyword and reads the store's list. Then, as its own comment says, it drops any earlier copy of that keyword and appends it at the end. That is a save, not a removal. SearchViewModel.search is meant to call saveSearchKeyword after trimming, and then refresh tagsData from getSearchHistory. So I am renaming the override to saveSearchKeyword. The SearchHistoryApi interface probably needs the same rename, and every other implementer and caller still needs a look.

I am also switching the backing store to RecentSearchSource. It keeps the keywords in order as one JSON array in the package's default preference file. Its getRecentKeywords returns null when nothing is stored or the JSON fails to parse, and setRecentKeywords(null) clears the key. I keep the repository's logic and only retype the field, the constructor and the local store variable. The repository must still handle a null list. Tests should pin down that saving trims whitespace, that a repeated keyword moves to the end without duplicating, and that an empty store starts a one-item list.